The helper that takes the last segment of a file path is called through two names today, a standalone ScanFileUtils class and a nested AppHelper.ScanFileUtils. Callers should all use one utility for this so the logic has a single home and is easy to find.

Right now PdfFileScanThread imports app.util.ScanFileUtils and calls getLastSegment(path) to fill the "name" field of each JSON item it posts. Other classes do the same for display names, rename prefills and print job titles. Some reach the helper through AppHelper.ScanFileUtils instead, so one piece of behaviour has two entry points. I am moving every caller onto ImageFileUtils.getLastSegment. That includes the scan threads, the menu listeners, the rename handlers and the print adapter, whether they used the standalone or the nested form. Keeping both names and having one forward to the other would leave the same confusion in place. A single home is cleaner.

In this file only the import and the one call change. The "path" and "selected" fields stay as they are, and so does the what-0 versus what-1 message scheme. I still need to check that ImageFileUtils.getLastSegment returns the same result as the old helper for paths with trailing slashes and for paths with no separator. I also need to search for any leftover references before removing the old classes. A test should confirm that the "name" produced for typical PDF paths matches the earlier output.